The OTP screen no longer builds against the current pin input view. That view now takes its message text and its filled-in code through explicit setter calls, not assignable properties. The fragment has to match this so the expired-code message and broadcast autofill keep working.

Right now OtpFragment assigns to pinView as if it exposed writable Kotlin properties. In the EXPIRED_OTP branch it writes messageText = R.string.code_expired. In the broadcast receiver it writes codeToPinInput = the code taken from the "otp-extra" extra. The pin view's API is changing so these values go through setMessageText and setCodeToPinInput. Probably the view is becoming write-only, or is being rewritten so that a plain property setter no longer fits, for example with no matching getter or with overloads that take a resource id or a string. Property assignment then stops compiling.

I'll call the setters directly and keep the safe-call on the nullable pinView. The receiver still returns early when the extra is missing. I should check for other assignments to these two members elsewhere, including other subclasses of BaseOtpFragment. A test should check that the expired state shows code_expired and disables the pin view, and that a broadcast carrying "otp-extra" fills the pin input.